Several callers build a BindedScaleDBManager with the bare number 3 to look up the devices bound to a user. The firmware updater, home presenter, BLE helper, device list manager and settings screen all do this. Readers can't tell what 3 means, and a change to the action codes could quietly break these lookups. Each call should state its intent by name.

Right now findTaldalixDevice in the firmware updater passes the literal 3 to BindedScaleDBManager, along with the stored user id. It then casts the query result to an ArrayList of YmDevicesBean. HomePresenter, BleDeviceHelper, DeviceListManager and TaldalixSettingActivity make the same call with the same literal. Only the argument array tells you the 3 means "query by user id". I want a named constant on BindedScaleDBManager, ACTION_QUERY_BY_USER_ID, and all these callers should use it. I'm putting the constant on the manager rather than in each caller or in a shared utility, so the code sits next to the logic that reads it.

The constant's value has to stay exactly 3, so the lookups behave as they do today. The manager itself probably switches on literal codes, and that still needs a look. The casts, null checks and argument arrays stay as they are. A test only needs to check that ACTION_QUERY_BY_USER_ID equals 3, and that a query with it still returns the user's bound devices.